Typing in search, or showing search tab titles and hints, can crash. The pager adapter expects every tab fragment to implement a tab-callback interface, but the search fragments, such as PeopleSearchFragment, implement SearchInput instead. The adapter should work with the interface the fragments actually implement.

Right now search(), getTabTitle() and getTabHint() in SearchPagerAdapter cast each fragment to SearchTabCallback. PeopleSearchFragment declares SearchInput, not SearchTabCallback, so the cast would probably throw ClassCastException when a query goes out or a title is read. I'll switch all three casts to SearchInput and update the KDoc so it names the right contract. I'm not adding an instanceof guard to skip fragments. Every tab must take the query, and failing loudly shows a misconfigured tab clearly.

Alongside this, the fragment's SearchInput members become explicit getQuery/setQuery/getHint functions. The adapter's `.query` assignment and `getHint()` call need to keep resolving against that shape. I still need to check how SearchInput itself is declared, and whether other tab fragments and leftover SearchTabCallback users need the same change. A test should fill the adapter with fragments that implement SearchInput and check three things. search() reaches every fragment, including offscreen ones. getTabTitle returns the "title" argument. getTabHint returns the "hint" argument.